Many click handlers, key listeners and deferred actions begin by copying the shared `MainActivity.instance` into a local variable that is never used. This makes it look as if these callbacks depend on the global activity when they actually work through their own captured references. I want these dead reads gone, so each callback shows only what it really depends on, with no change in behaviour.

Across `MainActivityAction` and the other callbacks, each entry point stores `MainActivity.instance` in a local named `companion`, `instance`, `launcher`, `current`, `ignored` and so on. In the branches I'm touching, the work then goes through `this.activity` or other captured fields: returning to `ScreenMode.MAIN_MENU`, building the `LibraryViewModel` through `ViewModelProvider`, getting the lifecycle scope, and calling `refreshUi()` in the default branch. As far as I can see, each of these locals is written and never read. The problem is readability. A reader has to check whether the global matters, and the name `instance` in `SearchClickListener` sits right beside a variable with a similar role.

The fix is to delete each unused local instead of routing the logic through the global. The captured activity is already the correct receiver, and relying on a static singleton would only add coupling. Reading a static field has no side effects once the class is initialised, and it must be initialised for these callbacks to exist, so removing the reads should not change behaviour. I still need to check each site so I don't drop a local that is used later in a long branch. I also need to look at whether anything else still reads `MainActivity.instance`. A test only needs to confirm that the actions, such as returning to the main menu, behave exactly as they do now.